The test step that sends a letter from a sender's phone can't attach anything. It always posts with no files. So a test that needs a letter carrying pictures or music has to build the TalkServlet request by hand, copying the parameters the step already knows how to fill in. The letter step should be able to send attachments as well, so such tests stay short and use one shared way of sending.

Right now `LetterSteps.letter` builds the parameter map: userId, phone, content, mood, signature, and a sendDateTime worked out from minutes, which is blank when minutes is negative. It then calls `HttpRequester.post` on TalkServlet with null for the files. A test such as the MainShell one that checks pictures and music in letter popups can't use the step. It copies the map and posts itself, and its copy leaves out fields the step sets. I'll add a trailing `FormFile...` varargs parameter and pass it straight to `HttpRequester.post`. Varargs keeps every existing caller compiling without edits. When a caller passes no files, the array is empty rather than null, so I should probably check that `HttpRequester.post` treats an empty array the same as null.

Once that is in place, the MainShell test can call `LetterSteps.letter(sender, phone, content, -1, "4", files)` with a `UserAndExtendsVO` sender. That lets it drop its HashMap, Map and HttpRequester imports. The test should still pin down that the letter with four images shows them all and that each letter plays its own music, both now sent through the shared step.